LoginUseCase no longer compiles. The shared use case base class and the RxJava dependency have moved, so its imports point at packages that no longer resolve. The phone verification call also relies on a method the verification use case no longer exposes. The login flow with a token has to build and behave as it did before.

LoginUseCase imports UseCase from app.usecase and Observable from the rxjava3 package. Elsewhere the project probably now uses domain.UseCase and the io.reactivex (RxJava 2) Observable. A type mismatch like this would break the build: the Observable returned from the login flow has to be the same type the base class declares. I am switching both imports rather than adding an adapter between Rx versions, because mixing the two would mean converting at every boundary.

In the token branch, the code clears the session and then calls verifyPhone on the PhoneVerificationUseCase held in repository. The common entry point on the new base class is probably buildUseCaseObservable, so I call that with the same PhoneParams(params.token). The map that tracks through IntentFactory stays as it is. I still need to confirm that PhoneVerificationUseCase now extends domain.UseCase and exposes buildUseCaseObservable with that parameter type. A test should check that a token clears the session, triggers verification and fires tracking.